Running the application from the command line with a report argument opens the report's editors and then does nothing: the report is never published or printed, and the workbench stays open. Error messages can also end up in startup dialogs that no one will answer. In command mode a report should be generated, exported or printed the same way templates and portfolios are. The run must always end, and every message should go to the console.

In the command-line startup path, the REPORT case only calls openReport and breaks. Templates and portfolios reach TemplateUtils.handleCmdMode through TemplateUtils' open queue. That method generates, exports or prints the project, then closes it and shuts the workbench down. Reports never get there. handleCmdMode is private, so I make it public and call it right after openReport when isCmdMode is true. I pass a fresh AtomicInteger of 1, so the decrementAndGet check reaches zero at once: there is only one report and no queue to wait on. Copying the generate-and-export logic into the advisor would just leave two paths to keep in sync. Separately, postStartup always switches MessageUtils into UI mode. In command mode that would raise a startup-issues dialog with nobody there to close it, so I guard that call with !isCmdMode.

Inside handleCmdMode, the early returns for a null ReportList or a null JasperPrint show an error and then leave the project and workbench open. I close the project and the workbench on those paths too. The output format is passed to OutputFormat.valueOf, which only matches the constant's upper-case name. Since the format name may arrive in any case, I upper-case it with Locale.ROOT. Tests should check three things: a report in command mode gets exported; both failure paths shut down; and a lower-case format name resolves.